The JSON adapters for the remote DTOs, including the one for page comments, import their JSON and type helpers from unclear short packages such as uh, xn, yn and mp. These names are hard to read and tie the adapters to odd symbols. I want every adapter written against the real Moshi API, so the code reads plainly and builds against the published library.

Right now PageCommentsDTOJsonAdapter builds its name table from v6_2 through v6_2.m(...). It gets its list type from mp.c0_2.p0(List::class.java, CommentDTO::class.java), and it takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from xn and yn. Those calls very likely map to Moshi's JsonReader.Options.of, Types.newParameterizedType and com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and swap in those names. The order of the options must stay commentQty, comments, length, nextPage, because selectName returns an index and the when branches match on it. I could add aliases that keep the short names, but that would hide the problem instead of fixing it.

The same cleanup has to happen in the sibling adapters for posts, reactions, notifications, flow, media, user and menu. Each one uses its own odd names, and PostsDTOJsonAdapter even overrides b and f instead of fromJson and toJson. It is worth checking any other adapters the same way. A round-trip test should pin down that PageCommentsDTO decodes from JSON. It should also check that a missing or null required field still throws from missingProperty or unexpectedNull.